The supplier that hands a view model store to the profile details screen is written against unclear short names (a_2, i_2, x_2, y_2, b(), n()) instead of the real Kotlin and AndroidX types. It should read and link against the standard function, lambda and view model store APIs, matching the neighbouring suppliers.

Right now ViewModelStoreSupplier extends i_2 and implements a_2. In b() it calls ownerProducer.b(), casts the result to y_2 and returns its n() value, which is an x_2. Those names say nothing about their meaning. From how the class is used, i_2 is Kotlin's Lambda base, a_2 is Function0 with invoke(), y_2 is ViewModelStoreOwner and n() is getViewModelStore(). FragmentSupplier and HomeNavGraphSupplier are being moved to the same types, so this class has to follow. Otherwise ownerProducer's type would no longer match the suppliers that get passed into it.

I am keeping the raw Function0 and the Object return type rather than adding generics, so the signature and behaviour stay as they are. The producer is still asked on every call, super(0) stays, and a result that is not a ViewModelStoreOwner still throws ClassCastException. A test should check three things. Given a fragment-returning producer, invoke() returns that fragment's store. It calls the producer again on each invocation. A non-owner result throws ClassCastException.